The store display header view holder no longer compiles. StoreDisplayHeaderContent now takes onReviewSummaryClick, onCouponDownloadClick and onMaxDiscountInfoClick, but the view holder still passes the older callback names. The header has to build again, and review, coupon download and max-discount taps must still reach the click listener.

StoreDisplayHeaderViewHolder builds StoreDisplayHeaderContent and passes three lambdas, each wrapped in remember(this). They map to HeaderAction.DetailReview, HeaderAction.CouponDownload(info) and HeaderAction.MaxDiscountInfo. The composable now names its parameters onReviewSummaryClick, onCouponDownloadClick and onMaxDiscountInfoClick. The view holder's named arguments onReviewClick, onCouponClick and onMaxDiscountClick no longer resolve. The coupon callback's parameter also changed from nullable CouponDownloadInfo? to non-null CouponDownloadInfo. That fits the existing lambda, which already declares info as CouponDownloadInfo, so the lambda body needs no change.

I could add old-name parameters to the composable, but the composable was renamed on purpose, so I'm updating the call site instead. Only the three argument names change. The remember(this) keys and the HeaderAction mapping stay as they are. Other callers of StoreDisplayHeaderContent, such as previews, probably need the same renames and should be checked. A test should check that each callback sends the right HeaderAction, and that the coupon callback passes its CouponDownloadInfo through unchanged.